When a user opens the bind-device screen from the home grid and another device binds the same shop in the meantime, the bind attempt is refused and an "already bound" tip appears. If the user then leaves the screen while that tip is still showing, the screen has to close cleanly without crashing or acting on the tip. The other device's binding has to stay as it is.

The flow goes like this. Tapping the third tile on the home grid starts BindDeviceActivity. Tapping tv_bind there sends a bind request. If the shop S1001 is already bound to a different serial number in the backend's queueInit devices, the activity shows a dialog fragment tagged "test" as the already-bound tip. Nothing currently covers what happens when the activity is paused, stopped and destroyed while that fragment is still up. This is where lifecycle bugs tend to appear: a dismiss or fragment commit after the state is saved, or a dialog callback that fires during teardown and sends another bind or an unbind.

I want a regression test for this rather than a reasoned guess. It builds the real intent from the home grid and seeds the backend with serialNumber "2001" for S1001 before the bind. It clicks bind and waits until the "test" fragment exists, then drives the controller through pause, stop and destroy. The test should check two things. The activity really ends up destroyed without throwing. S1001 is still bound to "2001", so leaving the screen has no side effect on the backend. Storage permissions are granted first so the grid tile reaches the bind screen.